The JavaScript alert handler in the invite screen builds its dialog through AlertDialog.Builder calls with one-letter names that are unclear. Nobody can tell at a glance what each call sets. The dialog should read in the builder's standard, self-describing terms, with the same behaviour, so the code is easier to maintain.

Today onJsAlert creates an AlertDialog.Builder and calls o("알림"), g(message) and l(android.R.string.ok, listener). It then calls d(false), builds the dialog with a(), shows it, and recolours the positive button black. From the arguments, these appear to set the title, message and OK button, and to create the dialog. The one-letter names hide that. I plan to use setTitle, setMessage, setPositiveButton and create, the same mapping I am applying in ProductFragment's onJsAlert. The fragment-transaction code in the other activities gets the same kind of renaming. I leave d(false) alone for now because its meaning still needs a look before I rename it.

Nothing about the dialog's behaviour should change. A check should pin that down. It should confirm the dialog shows the "알림" title and the page's message. Tapping OK should call result.confirm(). The positive button should still turn black, which only works after show() because that is when the button exists.